When a repository lookup or a configuration insert fails because of a database error, the StorageException that gets thrown carries only a message and drops the underlying SQLException. Callers and logs lose the real database error. Keep the original failure attached so it can be diagnosed and inspected.

In RepositoryConfigStorageServiceImpl, the lookup by repoKey catches SQLException and throws a new StorageException with only "Unable to find repository : " plus the key. The insert path does the same after its existence check, with "Unable to insert new configuration for repository : " plus the key. Neither passes the caught exception along, so the stack trace and SQL state are lost. Code that wants to tell a key clash from other failures probably checks getCause(). The status DAO is being narrowed to check for an SQLException cause and a unique-constraint violation, and that kind of check gets null from exceptions built like these.

The fix is to pass the caught exception as the cause in both constructors. The messages stay the same. Wrapping it in a fresh exception or only logging it would still hide it from callers. The missing-key path still logs and returns null, which is correct. A test should confirm that a forced SQL failure surfaces a StorageException whose cause is the original exception.